The preload RecyclerView's scroll listener calls layout-manager methods named b2() and f2(null). These are not part of the public RecyclerView layout-manager API. As a result the "load more" trigger near the end of linear, grid and staggered lists does not work as intended. Infinite scrolling should fire reliably once the last visible item is within the preload interval of the end.

In onScrolled, each branch (LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager) compares a last-position value against itemCount - mPreLoadInterval. It fires onLoadMore only when itemCount > 0, isValidInterval() passes and the user is scrolling down. The value comes from b2() and f2(null). Those names are unclear and are not the documented accessors, so the check probably does not reflect the real last visible position. The fix that matches the intent in the comments is to call findLastVisibleItemPosition() on the linear and grid managers and findLastVisibleItemPositions(null) on the staggered one. The comparisons, the short-circuit order and the listener call stay as they are.

I am not trying findLastCompletelyVisibleItemPosition. The comment's example (itemCount 20, interval 6, fires at 14) describes plain visibility. I also note that GridLayoutManager extends LinearLayoutManager, so the grid branch after the linear check is probably unreachable. I leave that alone here. The staggered branch still reads end[0] and end[1], so it needs two or more spans, as its comment says. I should check the rest of the project for other uses of these odd method names. A test should check that onLoadMore fires when the last visible position reaches itemCount - mPreLoadInterval while scrolling down. It should also check that onLoadMore does not fire below that position, on upward scroll, or with an empty adapter.